The FlowSort gathering screen leaks SWT images. The row of six PROMETHEE type pictures makes a fresh image from each icon descriptor and never frees it. The problem-element tree builds a new group or individual icon every time a label is asked for. Opening the view repeatedly, or showing large trees, keeps piling up native handles that are never released. On some platforms this eventually exhausts resources. Each icon should be made once per owner and freed when that owner goes away. The tree should also hand out the same image for every item of the same kind.

Right now the gathering UI builds the photo row by calling `UiService.getIcon(...).createImage()` six times and passing each result straight to a `Label`. Nothing keeps a reference, so nothing ever disposes those images. Disposing a `Label` does not dispose its image, so each time the composite is built, six native images leak. `ProblemElementLabelProvider.getImage` is worse. Every call runs `groupImage.createImage()` or `individualImage.createImage()`, so every refresh of every tree item leaks one image. It also means two sibling items never share an image instance.

My fix is a JFace `LocalResourceManager` on top of `JFaceResources.getResources()`. For the photo row I build it with `fotoRow` as its owner, so it disposes itself when the row is disposed. Then I ask it for each descriptor with `images.get(...)`. I don't want to keep six fields and add a dispose listener by hand. The manager already does the reference counting and ties its lifetime to the widget. For the label provider there is no widget to hang it on, so I create the manager without an owner. I override `dispose()` to call `images.dispose()` before `super.dispose()`, because viewers call this when the provider is replaced or the control goes away. The manager caches by descriptor, so repeated `getImage` calls return the same `Image`.

One edge case is that `createTitleImages(fotoRow)` probably creates more images too. It still needs a look, but I'm leaving it alone here. The resource manager relies on descriptor equality for caching. That works for the tree because the same two descriptor instances are reused. Six different descriptors in the row get six images, which is fine. I should also check that nothing outside still holds on to an image after the row is disposed.

For the test, the existing gathering UI test already compares pixel data of the root and leaf icons. I'll add an `assertSame` that two individual items, `price` and `quality`, share the exact same `Image`. That pins down the caching, so a regression back to per-call `createImage()` would fail.